Several places in the codebase cast a variable to a type it already has. Examples are `projectResource` cast to `NdDevProjectResource` in the classpath-update code, `cond` cast to `NdRuleExchangerPropertyTestCondition` in the condition-handling code, and similar casts in other files. These casts do nothing at runtime. They clutter the code and trigger compiler and IDE "unnecessary cast" warnings. The code should read cleanly without these redundant casts and behave exactly as it does now.

In the classpath section, the code calls `getProjectAttributes2()` twice on `((NdDevProjectResource) projectResource)`: once to read `getAdditionalClasspathEntries()` and once to call `setAdditionalClasspathEntries(newClasspath)`. Further down, `condName` and `condPath` are both computed through a multi-line `((NdRuleExchangerPropertyTestCondition) cond)` wrapper. `cond` is itself assigned by casting `linkConds[0]` to that type, so the second cast repeats the first. For `projectResource`, the cast is redundant only if the variable is already declared as `NdDevProjectResource` or a subtype. I probably need to check the declaration before removing it, because if it is a supertype the code will stop compiling. The compiler's unnecessary-cast warning is my guide here.

The fix is simply to drop the casts and call the methods directly. I don't introduce local variables or restructure anything, because the existing variables already carry the right static type. The same cleanup applies in the other files: `pmmlModel` with its `NdDynObjObject` cast, `jdbcConnection` with its `NdJdbcRepositoryConnection` casts, and a `(String)` cast on `NdSystemProperties.getSystemProperty`. Those remain correct only if the declared types already match, so each needs the same check. Behaviour does not change: a cast to a type the value already has can never throw and does not affect method dispatch. No new test is needed beyond confirming that the build compiles and that existing tests for classpath updates and condition name/path extraction still pass.